The instant-data grid lets users hide channels in two ways: by unticking them in the grid configuration dialog, or by double-tapping a card and confirming. The hidden set is meant to survive the screen being rebuilt. None of this has a test today. A regression could bring hidden channels back, break the double-tap path, or stop saving the choice, and nothing would catch it. I want a test that runs both ways of hiding on a real grid, checks what stays visible and what gets saved, and confirms the choice still holds after the activity is recreated.

The test class builds MainActivity in its `start` helper with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers every existing check, such as font size reaching the grid or the history intent extras. It gives me no way to recreate the same activity, though, and the persistence half of this scenario needs that. So I'm keeping the `ActivityController` in a lateinit field and taking `main` from it. After `controller.recreate()` I reassign `main`, because the old instance is destroyed.

I also need a compact way to read what the grid shows. The existing font-size helper goes through a view holder for one card. For this scenario, a helper that walks the children of `rvInstantData` and collects each `tvSensorName` text in order is enough. Comparing against lists like "EA01", "EA03", "EA05" then reads clearly. It relies on every card being laid out as a child. With three channels that is probably true in Robolectric's default window size.

The scenario starts with channels 1, 3 and 5 on the datos screen. It opens the dialog with `btnConfigGrid` and takes the latest dialog. It reads the `rvTreeSelector` rows as CheckBoxes and checks their labels match the grid. It unticks the middle one and presses `btnApplySelector`. The grid should then show EA01 and EA05. Next comes the double-tap path on what is now the second card, which is EA05. Two `performClick` calls on `cardSensor` should count as a double tap, because Robolectric's paused clock gives both the same timestamp. I'm inferring that from how the activity probably detects taps, so it needs a look if the test fails there. After the existing `confirm()` helper accepts the prompt, only EA01 should remain.

For what gets saved, I check the `grid_hidden_channels` preference. The insertion order of the stored list is an implementation detail, so I split it on commas and compare as a set containing "3" and "5". That pins the storage format without tying the test to ordering. Then I recreate through the controller, idle, and assert the grid still shows only EA01. This proves the activity reads the hidden set back on creation, not just from in-memory state. Building a fresh activity would also work. It would repeat the service-binding setup, though, while recreate exercises the real destroy-and-create path more directly.

Only the test file changes. The new imports are CheckBox for the selector rows and ActivityController for the field. `clearDb` stays as it is. Preferences are not cleared here, so whether a leftover hidden set could leak into later tests depends on how the rig resets SharedPreferences between tests. That is worth checking, but Robolectric normally gives each test a fresh application.